After the scan screen is stopped once, for example when the user leaves the app and comes back, saving or processing a scan does nothing. Cancelling in-flight work on stop should not stop the fragment from starting new scan work after it resumes.

In onStop, ScanFragment dismisses the loading dialog and then calls scope.cancel(). That cancels the scope's own Job, not just its running coroutines. A cancelled Job never becomes active again, so every later scope.launch in this fragment instance returns an already-cancelled coroutine whose body never runs. If the fragment instance survives onStop and comes back through onStart, the save path silently stops working. That is the bug.

I'll keep the cancel-on-stop behavior but only cancel the children: scope.coroutineContext.cancelChildren(). In-flight withContext work is still interrupted at the same point. As before, the recycle and dismissLoading calls after it are skipped, and that is why onStop still dismisses the dialog itself. I'll change "scope" to "scan" in that comment so it stays accurate. I'm not recreating the scope in onStart, because that adds lifecycle state to keep in step. The import moves from cancel to cancelChildren.

A test should check that work launched after an onStop/onStart cycle actually runs and reaches onScanSaved, and that a launch still running when onStop happens gets cancelled.